The class that holds the remote configuration is named `oxford`. That name says nothing about what it is. It is the object parsed from the "kirit" preference, stored in the database inside `docs`, and read all over `WallpaperActivity`, `clint`, `decker` and the tests. Anyone reading this code has to look up the class to learn that it is the remote config. Give it a name that describes its role, and update every user of it, the tests included. Parsing and behaviour must stay exactly as they are, and already-stored "kirit" JSON and database entries must keep loading.

Right now `WallpaperActivity` has two fields typed `oxford`: `config` and `defaultConfig`. They are filled in several places. `loadLocalConfig`-style code assigns `gson.fromJson(json, oxford.class)` into `localConfig.switched`. `saveConfigToServer` and `saveLocalConfig` build a fresh `oxford` and set `romania`, `pleasures`, `power` and so on. `applyConfig`, `imports` and the adapter's `getView` each re-parse the "kirit" string with `new Gson().fromJson(..., oxford.class)`. Every one of those parse calls carries an explicit `(oxford)` cast, and the Firebase listener casts `dataSnapshot.getValue(docs.class)` to `(docs)`.

Nothing is broken at runtime. The problem is readability. The class's own doc comment already says it is the remote config carried as JSON under "kirit" and in the database, so the obvious name is `RemoteConfig`. I am renaming the class itself, and its file with it. I am not adding a wrapper or a subclass, because a second name for the same thing would only add confusion. Every declaration, `new` expression and `.class` literal then has to follow the rename. In this file that means the two fields and the assignments in the methods above. Elsewhere it covers `clint`, including the `PrimaryListener` field, `decker`, `docs.switched`, and the test helpers in `ResultAndMoreAppsTest` and `RemoteConfigAndAdsTest`. The wording in `docs` and in the `clint` comments that mention the old name should change too.

While I am touching each parse call, I will drop the casts. `Gson.fromJson(String, Class<T>)` returns `T`, and `DataSnapshot.getValue(Class<T>)` is generic in the same way. The casts are therefore redundant, and removing them cannot change behaviour. The `(oxford)` casts were also the second place the class name appeared on each of the Gson lines. Without them, the rename touches each of those Gson lines only once.

The main thing to check is persistence compatibility. Gson maps JSON by field name and does not store the Java class name. The "kirit" JSON in existing preferences should therefore still deserialize into the renamed class, provided every field such as `romania`, `power`, `newspapers22` and `newspapers32` keeps its exact name. Firebase's `getValue(docs.class)` maps by property name in the same way. So the `switched` field in `docs` keeps its name and only changes its type, and `campus` stays untouched. I must not rename any fields as part of this. Null handling also stays the same. For an empty "kirit" string Gson still returns null, and `getView` still checks `config != null`, while `applyConfig` and `imports` read fields directly just as they do now.

I also need to confirm nothing refers to the class by a string name. Examples would be a ProGuard or R8 keep rule, reflection, or a resource that mentions `oxford`. Any of those would need updating or they would quietly stop matching. A project-wide search for the old identifier should come back empty once I am done.

For tests, the existing suites already exercise the important paths. `RemoteConfigAndAdsTest.publish` round-trips the config through "kirit" and publishes it inside `docs` under a new version, and `setExport` in `ResultAndMoreAppsTest` does a Gson round-trip. Once they are switched to the new type, they should pass unchanged. That passing is what pins down that stored JSON and database payloads still load. A useful extra check would be to parse a literal "kirit" JSON string containing the current field names and assert that the values land where they should.